Three Robolectric test classes (LeapChartAndPhaseTest, HomeTest, LeapScreenTest) each carry their own copy of the same setup and teardown. It catches uncaught exceptions from any thread, ignores those coming from Firebase Sessions, and fails the test on anything else. The copies can drift apart, and each new test class has to paste the block again. One shared way to get this behaviour is wanted.

Right now each of these test classes keeps a CopyOnWriteArrayList of throwables. In a @Before method it installs a default uncaught exception handler that adds to that list. In an @After method it drops any throwable whose stack trace includes a class starting with "com.google.firebase.sessions." and asserts that nothing is left, putting the stack traces into the message. The reason, written in HomeTest's comment, is that the JVM has no default handler, so Crashlytics' handler would end the whole run on any uncaught exception. The comments already differ between the copies, and one of the three has none. That is the drift I want to stop.

I'll move this into a JUnit ExternalResource next to AppStarter in the shared test helpers. Its before() installs the handler and its after() runs the same filter and assertion. Each class then declares it with @get:Rule. I prefer a rule to a shared base class because the tests already run with @RunWith and share nothing else. A rule composes and needs no inheritance. The list lives in each rule instance, and JUnit makes a new test-class instance per test, so every test still starts with an empty list, as the per-instance field did before.

Each class then loses its @Before and @After imports, LeapScreenTest also loses its CopyOnWriteArrayList import, and each gains Rule. assertTrue is probably still used elsewhere in these tests, so I keep that import. Behaviour should not change: the existing tests should pass as before, and any uncaught exception not coming from Firebase Sessions should still fail the test.